The reporting code builds every server endpoint as a complete hard-coded URL string inside each method: config, action log, role create/upgrade/enter-game, device start, online time, log and channel log. Payment does the same. Changing the server host or environment, or checking which endpoints the SDK calls, means hunting through literals spread across several classes, and one typo breaks a report without anyone noticing. Every endpoint address should be defined in one shared place and referenced from there, with behaviour unchanged. Gson should also come from the standard Google Gson package rather than the unusual package currently imported.

Right now each reporting method assembles its own URL. `reportConfig`, the action-log sender, `requestGameStart`, the online-time report, the log report and the two channel-log reports all contain full endpoint strings. The role report picks one of three role URLs in a switch on `getDataType()`. In that switch, cases 1, 2 and 3 set both `url` and `des`, and the default leaves them empty. The payment action class follows the same pattern for its switch and create-order calls. All of these point at the same base, so the host is repeated in every literal.

That repetition is the problem. Moving to another host, or running against a test environment, means editing every string by hand. It is also easy for one endpoint to drift, and the two channel-log calls already repeat the identical path. I want a single holder of endpoint constants in the common http package next to `BGHttp`, so that every caller refers to a name rather than a string. The new init and order-status code can use the same holder from the start. A config file or a runtime base-URL setter would be more flexible, but nothing here needs switching at runtime. Static constants keep each call site a one-word change and leave `BGHttp.post` and its arguments untouched.

The switch in the role report keeps its structure. Only the three assigned URLs become references, and the default branch still leaves `url` and `des` empty, so whatever happens after the switch behaves as before. The two channel-log calls should share one constant, because they hit the same endpoint today. The `false`/`true` flag passed to `BGHttp.post` stays as it is at every call site. This is purely a relocation of strings.

Alongside this I am changing the Gson import to `com.google.gson.Gson`. The package currently imported is unclear, and the new pay and init classes already use the Google one. The calls made through it, `new Gson()` and `fromJson`, are the standard API, so the source should compile unchanged. I still need to check that the build declares the Google Gson dependency. I also need to check whether anything else in the project still imports the old package, since leaving both around would be confusing. ProGuard or keep rules that mention the old package probably need a look too.

Other files have to move together. The payment action class gets the same treatment for its switch and create-order endpoints. The new order manager and init manager reference the holder for order-status and init. The holder itself has to define every name used, and each value must equal the string it replaces character for character. A mismatch there would silently send reports to the wrong path.

A test should pin exactly that equivalence. For each reporting method, stubbing `BGHttp` or capturing the URL passed to `post` should show the same endpoint path as before: config, actionLog, roleCreate, roleUpgrade, roleEnterGame, device start, roleOnlineTime, log and channelLog for both channel calls. For the role report, data types 1 to 3 should map to their respective constants. Anything else should still produce an empty URL, as it does now.